When the app is started with a navigationIdentifier, the launcher can open a product list page in place of the home page. The startup helper then waits only for home rows or an error screen, so it can time out or capture a screen that is still loading. It should wait for whichever page actually appears, and only once loading has finished.

Right now the helper grabs the recyclerViewHome view straight after setup, before any wait starts. It then waits until that list has children, or until noInternetTryAgain or apiErrorTakeMeHome turns up. When navigationIdentifier sends the launcher to a product list, the home list may never fill, so the wait only ends on an error view or never ends at all. Because the home reference is taken up front, it may also be null, or a stale view once the content swaps. And nothing checks for a spinner, so the "launcher" screenshot can be taken while a progress view is still on screen.

I'll look the lists up inside the polling condition each time, through a small hasRows helper that treats a missing view and an empty list the same way. The condition becomes: progressView is absent, and either recyclerViewHome or rvProductItems has rows, or one of the two error views exists. A test should start the app with a list-page identifier and also without one, and check that the wait ends and the screenshot shows rows, not a spinner.